The PIN change and PIN reset requests no longer build against the reworked core session and request layer. They still use the old request-context accessors, the old REST client, the old session-store calls and the per-call response classes. The notification and mass-lookup requests have already moved to the new layer. I want the PIN flows moved over in the same way. Requests must go to the same endpoints, in the same order, with the same payloads and the same token re-keying. Until this is done, users cannot change or reset their PIN.

Five static calls in this class talk to the MDS: initChangePinPolicy, changePin, getResetPinPolicy, initResetPin and verifyResetPin. Each one builds a URL from the endpoint base plus "/Mass/rest/mobile/<MASS_PROTOCOL>/" and an operation suffix. It reads a legacy cookie and the encryption key off the MassRequestContext, then posts through MassRestClient.send with NotificationPath.DEFAULT_PATH. Some responses are stashed in SessionManager under SessionKey entries so the later steps can read them. The token builders decrypt each record's key with CryptoFacade.decryptBlocks and re-encrypt it with CryptoFacade.encrypt.

The context and the session manager have been reworked, and the sibling classes already show the new shapes. NotificationSender uses reqData.getEndpoint(), getSessionId(), getKey() and RequestSender.sendRequest with MassService.jsonHeaders. It deserializes its response into a TransactionStatusResponse. MassService uses context.getEndpoint() and RequestSender too. NotificationPath is now an abstract protocol-handler base, so a DEFAULT_PATH constant on it is probably gone. I'll match those names exactly: getMdsEndpoint becomes getEndpoint, getLegacyCookie becomes getSessionId, and getEncryptionKey becomes getKey. That last one also covers the encP value in buildChangePinToken. The session store calls become put and get.

For the URL segment, NotificationSender now substitutes getProtocolVersion().getValue(). The negotiation code offers ProtocolVersion.getValue() strings to the server, so the value is what the MDS expects in the path. I'll use getValue() everywhere here instead of getProtocol().getName(). The alternative is a shared helper that builds the PIN URL once. That would be tidier, but it widens the change, and the sibling classes still build URLs inline. I'll keep the inline form for now.

ChangePinResponse and VerifyResetPinResponse only carry a status, and the notification call already deserializes its response into TransactionStatusResponse. I'll deserialize both PIN results into that type and drop the two imports. I still need to check that TransactionStatusResponse exposes getStatus() and that the server's JSON for both calls maps onto it. The status checks after each call compare against it, so a field mismatch there would silently change behaviour. The other response types stay as they are: PinPolicyServerTime, PinPolicyServerTimeCopy and TokenItemList.

The re-keying calls move from CryptoFacade.encrypt to encryptBlocks. In both builders the key was just produced by decryptBlocks with KeyType.AES_256. Using the block variant for the write keeps the pair symmetric, and the other variant is probably no longer the intended entry point. I need to confirm that the argument order is the same. The ordering rules are unchanged and the comments stay true. initChangePinPolicy must store INIT_CHANGE_PIN_RESPONSE before changePin reads its server time. getResetPinPolicy and initResetPin must both have stored their entries before verifyResetPin. initResetPin keeps NEW_PIN_DATA in the session as well. I'm leaving the SessionKey names alone, including the double underscore in RESET_PIN__GET_PIN_POLICY_RESPONSE. The MassService.jsonHeaders field has to be reachable from this class, which the package-visible declaration now allows.

A test should pin down a few things. Each of the five URLs should end in the right suffix after the negotiated protocol value. The session id and key taken from the context should be the ones passed to RequestSender. Entries written with put should be readable with get in the later step, with the same types. A record re-keyed through encryptBlocks should come back to the same concatenated key when decrypted with decryptBlocks under the new secret, for both the change and the reset path. A status in the TransactionStatusResponse should also drive the same success and failure handling as before.